The parameter names in AccountPasswordCriteriaType are type-derived placeholders such as bool, xmlboolean, biginteger, xmlinteger, strings, string, xmloptions, inputstream and xmlstreamreader. They say nothing about what a value means, so IDE hints and generated docs are close to useless: setMinNumeric(BigInteger biginteger) reads the same as setMinAlpha. The neighbouring schema interfaces and Impl classes are getting the same cleanup, and this type should match them. Each parameter should be named for the property or input it carries. Signatures, types and behaviour stay exactly the same.

The interface is an XmlBeans-style type. Each schema property has a getter, an xget returning the XmlObject wrapper, a setter and an xset. DisallowValue is a repeated element, so it also has array, indexed, insert and add forms. A nested Factory holds newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Every parameter is named for its Java type rather than its role. One consequence is that setMinLength, setMinNumeric, setMinAlpha and setMinSpecial all take a parameter named biginteger, and the boolean setters all take bool. Nothing at a call site tells them apart.

The fix is purely a renaming. Each setter and xsetter takes the property name in lower camel case: mixedCase, minLength, minNumeric, minAlpha, minSpecial, disallow3XRepeatedChar, disallowWebTextAccounts and disallowList. For DisallowValue, the whole-array forms use disallowValueArray. The indexed setters, insertDisallowValue and addDisallowValue use the singular disallowValue. The index keeps the name i. In the Factory I follow the naming the other interfaces in this batch use. Options become options, URL becomes u, InputStream becomes is, Reader becomes r, XMLStreamReader becomes sr and XMLInputStream becomes xis, while s, file and node are already fine and stay. I could have used descriptive names like url or reader in the Factory, but matching the sibling interfaces matters more than any one spelling. AllServiceBarType's Factory is moving to u and options, and the Impl classes are moving to sType and target.

Inside the Factory the parameters are used in the method bodies, so each body has to pass the renamed variable through to XmlBeans.getContextTypeLoader(). The call must keep the same argument order: the input, then AccountPasswordCriteriaType.type, then options or null. A missed rename in a body would fail to compile, so the compiler protects that part. The abstract interface methods have no bodies, so only their declarations change.

On edge cases: Java parameter names are not part of the method signature. Overload resolution, binary compatibility and implementing classes are all unaffected. The Impl class for this type probably has its own parameter names, and those can differ from the interface without causing any error. Still, it should get the same treatment in this pass for consistency. It needs a look, as do any callers that use named-argument tooling or reflection over parameter names, though that is unlikely. The Javadoc comments on MinLength, DisallowValue and the validating stream stay as they are. None of them refers to a parameter by name, so no @param tags go stale.

I am careful not to touch the existing comment about narrowing BigInteger with intValue(). I also leave the remark that MinNumeric, MinAlpha and MinSpecial are not tied to MinLength. Both describe behaviour, and this work is not meant to change behaviour. Private constructors and the type field stay untouched.

Testing is mostly compile-level. The project should build, and existing tests that round-trip AccountPasswordCriteriaType through the Factory parse methods should pass unchanged. If I add anything, a small test should parse a document through each Factory overload that carries options. It should set MinLength and DisallowValue entries through the setters and insert/add, then read them back. That pins down that the renamed bodies still forward the right arguments in the right order.